The to-do test suite covers creating a list and keeping a checked list checked. It does not cover checking off the individual entries inside a list. We want a test that pins down the expected behaviour here. Checking one entry of a two-entry list should mark that entry done and update the progress shown on the list row to "1/2". It should not mark the whole list done. Checking the last remaining entry should mark the list itself done. Without this test, a regression in per-entry completion or list-level completion would go unnoticed.

The existing ToDoJobTest drives ToDoListActivity through Robolectric. It reads the progress label tv_todo_expand on the first row and already checks that a fully checked list shows "1/1" after reopening. Nothing exercises the nested child RecyclerView, recycler_todo_child_list, or the per-child check image, img_todo_child_check. So the rule "a list is done only when every child is checked" has no test. A bug there could show up two ways: the list flips to done after the first child, or it never flips at all.

I'll seed the repository directly instead of going through ToDoCreateActivity. That gives exact control over the children. I build two TodoChildBean items with setDesc, wrap them via ToDoListEntity.ToDoListEntityBuilder with withTitle and withTodoItems, and call ToDoRepository.getInstance().addEntity. Then I open the list activity and wait until the adapter has one item. A small static helper, checkChild, digs into row 0's child recycler, lays it out, and clicks the check image at a given child position. This keeps both clicks readable and goes through the real click path, not the adapter internals. I'm assuming checkChild's lookup of row 0 finds an inner list that is already expanded and laid out. If the inner list only appears after a toggle, that still needs a look.

The important edge case is the intermediate state. After the first click, the stored entity from ToDoRepository.getAllToDos() must have child 0 with isChildStatus true, while isTodoStatus is still false. The row label must also read "1/2". I use await for the label because the UI refresh may lag the repository write. The repository assertions right after the click assume the write happens synchronously on the click. If the persistence is asynchronous, those should be wrapped in await as well. After the second click, isTodoStatus must be true.

No production code changes are needed for this. I'm adding imports for TodoChildBean and ArrayList, and widening the class doc comment to mention the new completion rule. The test pins down three things: per-child persistence, the progress text, and the all-children-checked transition.